The clock-record logic in the employee normal-clock service is full of bare numbers. A 10 or 20 can mean a record's type (system versus manual drag) or its status (valid versus rolled back), and 30 and 40 mark manual add and subtract of rounds in `updateNum`. A reader has to already know the encoding to follow the rollback checks or the record builders, and a mistyped value would go unnoticed. I want these places to use the named meanings defined for the models, in line with the clean-up happening in the other services, with behaviour exactly as it is now.

Today the service writes and checks `ClockRecord` rows using raw integers. In the rollback path it loads the latest record through `findOneNotDeleteByEmployeeId`. It refuses to go back if `getType() == 20`, with the message that the last state was a manual drag. It also refuses if `getStatus() != 10`, because the record was already rolled back. Later it marks that record invalid with `setStatus(20)`. The builders for the manual drag and the round adjustment write `type(20)`. The two builders tied to an appoint order write `type(10)`. Every builder writes `status(10)`. In `updateNum`, the `type` argument has to be 40 when `num` is negative and 30 otherwise, and 40 later picks the "employee_normal_clock:minus" transfer key.

The real problem is that the same small numbers carry different meanings depending on the field. A 20 in a type comparison means manual, and a 20 in a status call means invalid. Swapping them would compile fine and break rollback quietly. So I am replacing each literal with a named constant on the owning model. For `ClockRecord` that is `TYPE_SYSTEM`, `TYPE_PERSON`, `STATUS_NORMAL` and `STATUS_INVALID`. For the round-adjust codes it is `ArrangeRecord.TYPE_MANUAL_ADD` and `TYPE_MANUAL_MINUS`, which means importing `ArrangeRecord`. `updateNum` validates against the arrange-record vocabulary, not the clock-record one, which is why those two come from `ArrangeRecord`. The employee service gets the same treatment with the `EmployeeStatus` names, so the codebase stays consistent.

I considered turning these into enums, but the builders take plain ints and the values are probably persisted as ints. The transfer payloads serialise the record as-is through `JsonUtil.objToStr`. An enum would force conversions at every builder call and maybe in the mapper, which is far more than a readability fix. Static int constants keep every call site's shape the same. I also rename the local `employeeClock` to `employeeClockString`, since it holds the raw dictionary string that is parsed twice, and the old name read like a clock entity next to `employeeNormalClock`. The dictionary id 2590L and the accepted values 2 and 3 stay literal here. They are a store setting, not a record code, and I'm not naming them in this pass.

The main risk is the constant values. `TYPE_SYSTEM` and `STATUS_NORMAL` must be 10, `TYPE_PERSON` and `STATUS_INVALID` must be 20, `TYPE_MANUAL_ADD` must be 30 and `TYPE_MANUAL_MINUS` must be 40. I need to confirm these on the model classes, adding them there if they don't exist yet. Their type matters too. If the getters return `Integer` and a constant were declared as `Integer`, then `==` and `!=` would compare references and could fail on values outside the small cache. Declaring them as primitive `int` keeps the comparisons numeric.

Nothing else in the service should change. The error messages, the transfer type strings, `tagId(0L)`, the empty `appointOrderId` on manual records, and the sort and num logic all stay as they are. Callers of `updateNum` still pass 30 or 40, or may now pass the named constants. I should check the controller or other callers to see whether they hardcode those numbers too.

Tests should pin down that behaviour is unchanged. Rollback with a type-20 last record still throws the manual-drag message. A record whose status isn't 10 still throws the already-rolled-back message. A successful rollback persists status 20. The record built during a manual drag has type 20 and status 10, and the appoint-order paths produce type 10. `updateNum` with a negative `num` and type 30 throws the subtract-type error, with a positive `num` and type 40 throws the add-type error, and the valid cases route to the minus and add transfer keys respectively.